The comment on the blank MAC-and-SSID case in the WiFi dialog says the point is written even when earlier validation fails. It omits that a rejected confirm restores the point, so readers may think invalid input leaves a half-edited point behind.

In the confirm path, the earlier checks show a toast and clear inputValid when something is wrong, such as the SSID name. After that, if both tv_mac and tv_ssid trim to empty, the code sets isnull to true and assigns wifipoint.MacAddress from StringUtil.INSTANCE.Mac2Byte(""). It does this whether or not inputValid is still true. The current comment stops at "is written even when the checks above failed", which reads as if a rejected confirm leaves wifipoint changed. The intended behaviour is that the rejection path further down puts the point back, and the comment should say that so nobody "fixes" the assignment order.

I am keeping the code as it is and only rewording the comment. I could move the blank-point assignment behind an inputValid guard, but that changes behaviour to clear up something that is only a documentation gap. Before I write "restores it below", I still need to read the later handling and confirm it reverts wifipoint when inputValid is false. A check worth having is that both-blank input combined with a failed SSID check leaves wifipoint with its previous values.